The generated data-binding mapper classes import binding types such as DialogUpdatePlaystoreBinding by simple name. We want each binding class referenced unambiguously in these mappers, so they stop depending on imports that can clash or go stale as binding classes are added and moved across modules.

Right now this DataBinderMapperImpl imports bindings.DialogUpdatePlaystoreBinding at the top of the file. It then builds that binding by simple name when the tag is "layout/dialog_update_playstore_0". Any other tag throws an IllegalArgumentException. The same pattern shows up in the mappers for view_toast and activity_select_address. Meanwhile more binding base classes are arriving in app.databinding. Once many binding types with similar names sit across packages, a simple-name import is fragile: a clash or a moved class probably breaks compilation far from the cause.

I will drop the import and write the fully qualified name, bindings.DialogUpdatePlaystoreBinding, at the single construction site. I prefer that over keeping the import and hoping names never collide. It is local, and it matches what the sibling mappers get. Nothing about behaviour changes. The tag check, the exception message and the constructor arguments stay identical. A test should confirm that the correct tag still yields a DialogUpdatePlaystoreBinding and that a wrong tag still throws.